When the ticket tool is run on a DTAZV file, the amount shown for each T block is wrong: the fractional part is lost and the value does not match the file. It should print each T block with the amount from the file, the same as the dispatch note does.

Right now `handleItem(DTAZVItem)` in `Ticket` takes the item amount and divides it by 1000 with integer division. It then passes the result to `azvLogicalFile.addTBlock` for that item's ticket block. The comment there describes exactly that. Integer division throws away the remainder, so any amount below a whole unit disappears. The printed T block total then no longer matches the file. The dispatch note shows these amounts correctly, so the ticket should match it.

I could switch to a decimal division. The cleaner fix, though, is to stop adding T block amounts in this handler at all. The logical file is probably already filled with T blocks elsewhere, the way the dispatch note gets its values. I still need to check that. If nothing else adds the blocks, the output would lose them. If something does and I keep this call, the amounts would be counted twice.

The test runs `Ticket.main` with "DTAZV" and the payments.dtazv resource, and captures stdout. It checks for "1,234.560 EUR" and "500.000 USD". That covers a non-zero fraction and two currencies.